The click captcha records taps in the on-screen view's coordinates, but the server expects positions on the captcha image's own 544×306 grid. When the picture is scaled or offset to fit the view, the submitted points land in the wrong place and correct taps fail verification. Taps should be mapped to image coordinates. The test should tap where the mark actually appears.

Right now ClickVerifyLayout's touch listener stores the raw (int) event.getX()/getY() of each ACTION_UP. Those are view pixels, so they only match the captcha's grid when the ImageView draws the bitmap unscaled at the origin. I want to take the drawable's bounds, map them through picture.getImageMatrix() to get the rectangle actually shown, subtract its left/top, and scale by 544 and 306 over its width and height. Reading the image matrix is better than guessing from the view size, because it reflects whatever scaleType is in effect, including letterboxing.

VerifyLoginTest currently dispatches an ACTION_UP at the raw mark from latestCaptcha(). With the new mapping, that would be treated as a view position and converted again, so the test has to do the inverse. I cast frame.getChildAt(0) to ImageView, run the mark through the same image matrix with mapPoints, and tap at the result. The test still asserts that /captcha/click.html is called twice and that the result code is 16. That pins down that a tap on the displayed mark round-trips to the server's coordinates.